Our Dagger factory classes null-check provided values through helpers that come from unrelated libraries: a Crashlytics internal class and a CardView widget class. These have unclear names, and a Dagger module should not depend on them. The checks should use Dagger's own null-check for provided values, so the factories depend only on Dagger and stay readable.

Today the static provide method in this factory gets a GuestManagementInteractor from JazzManagementLogicApiModule.INSTANCE.provideGuestManagementInteractorImpl and passes it to g.f before returning it. g is imported from com.google.firebase.crashlytics.internal.common. Presumably that call is a null check. Still, it ties a DI factory to Crashlytics internals, and the name says nothing about what it does. Sibling factories have the same pattern, some with g.f and some with androidx.cardview.widget.a.e.

The dagger.internal package is already imported for Factory, so I'll switch to Preconditions.checkNotNullFromProvides, which is the check meant for this spot. Behaviour should stay the same: the value is still returned unchanged when it is non-null. I'll make the same swap in every factory that uses g.f or a.e, and then probably look for any leftover imports of those classes. A test would check that provide returns the interactor and throws when the module returns null.